Several Robolectric test classes each reach into the main activity's navigation drawer in their own way. They look up the NavigationView by id, call performIdentifierAction, and only sometimes wait for idle or check whether the item was handled. The copies have drifted apart. The drawer should be opened one consistent way from every test, with the option of asserting that the screen actually handled the tap.

Today SettingsJobsTest has a private drawer(Activity) returning the NavigationView's menu. ChatJobsTest, ProfileJobsTest and ShiftJobsTest each repeat the findViewById of R.id.main_activity_navigation_view followed by performIdentifierAction. Some of them idle afterwards and some don't, and only the chat one asserts the boolean result. ManagerJobsTest calls a two-argument drawer(Activity, int) and, in one place, reads the menu directly to check an item's visibility. The cause is simply that there is no shared helper in the ForgeAppTest base class.

I'll put two protected static helpers in ForgeAppTest. The first, drawer(main), returns the Menu, so visibility checks like the recruit item can use it. The second, openDrawerItem(main, item), calls performIdentifierAction(item, 0), always runs idle(), and returns the handled flag so callers can assertTrue on it. Always idling fixes the inconsistency where a fragment transaction could still be pending. Returning the flag instead of asserting inside the helper lets setup-style callers like openSettings ignore it. Each subclass then drops its local copy and the now-unused NavigationView and Menu imports. The two-argument drawer overload in ManagerJobsTest probably also needs a look to confirm it is no longer referenced anywhere.